When Settings is opened without a personal playlist having been set, handing it a Spotify playlists response makes it fail instead of returning the playlists. Opening and refreshing Settings repeatedly also piles up duplicate PONG receivers, and they outlive the activity. Playlists should come through, and each handler should be registered at most once.

In SettingsActivity, ectvPersonalPlayListKey is a lateinit String. getPlaylists probably reads it when it filters or handles the response. If the activity was set up without a personal playlist, nothing assigns the key, and reading it throws UninitializedPropertyAccessException. Giving it an empty-string default keeps the type non-null and avoids spreading null checks through the code. I still need to confirm that an empty key matches no real playlist ID. Separately, pongReceiver is registered on the LocalBroadcastManager in onRefresh and in SettingsItemSelectListener, and never unregistered. Repeated refreshes add duplicate registrations, and the receiver outlives the activity.

I'll unregister pongReceiver before each registration and again in onDestroy before super. Unregistering a receiver that isn't registered is probably harmless for LocalBroadcastManager, but that needs a check. The test builds SettingsActivity with Robolectric, passes a SpotifyPlaylists with an empty list, and asserts that getPlaylists returns that list rather than throwing.